Callers format question text by calling the synthetic SvgSpanFormatter.toSpannable$default helper with a hand-built bitmask and placeholder arguments. This is hard to read and easy to get wrong. Callers should use the formatter's ordinary toSpannable method with only the arguments they actually mean.

Right now the question dialog calls SvgSpanFormatter.toSpannable$default with the formatter, the text, the max height and padding top as boxed Integers, false, a mask of 8 and a trailing null. Since 8 is binary 1000, only the fourth parameter after the receiver is defaulted. The explicit false is therefore ignored, and the mask is the only thing saying so. A reader has to decode the bits to learn which arguments take effect. The tutor detail screen has the same problem with mask 14. I want each call to pass exactly what it uses through toSpannable on the instance.

Here I keep maxHeight before paddingTop, as the comment warns, because both are Integers and a swap would compile. I pass false directly. The catch is that the old mask made that parameter take its default, so I still need to check whether the default is false. If it isn't, passing false changes behaviour. The tutor screen can drop its placeholders and call toSpannable with the text alone. Other callers of the $default form probably need the same look. A test should confirm that max height and padding reach the right parameters and that the rendered spans are unchanged.